Several test classes (combat, stage play, stage load, menus) each repeat the same four key presses after starting the game to get from the logo through the music prompt and title into a new game. Any change to that title flow means fixing every copy. The tests want one shared way to reach a started new game.

Today GameDriver only offers start(), which leaves the game at the logo. Each test then presses DPAD_CENTER, then SOFT_LEFT, then DPAD_CENTER twice. Going by the existing comments, that walks through the logo, answers the music prompt with "on", passes the title and picks new game. MenusTest writes FIRE for the centre key, so the sequences only look different. I'll add a static factory on GameDriver that calls start() and makes those four presses. I'll document the steps and that it ends in state 2, which MenusTest already asserts as screenId 2. A factory that returns the driver fits better than an instance method, since every caller begins with start() anyway.

The callers switch to the new factory. StageLoadTest then no longer uses KeyEvent, so its import goes. The other tests probably still press keys themselves and keep theirs. MenusTest's check that screenId is 2 already pins down where the factory has to leave the game.